Our dialog code goes through in-house wrappers (dialogs.AlertDialogBuilder, dialogactions.setConfirmEnabled, and similar helpers) rather than the Material Dialogs library directly. We want these call sites on the library's own MaterialDialog API. Validation must still enable or disable the positive button exactly as it does now.

NameValidationWatcher watches a text field. On each change it asks whether the name is invalid. If so, it shows the R.string.kr error on the TextInputLayout and turns off the dialog's confirm button through dialogactions.setConfirmEnabled. If not, it clears the error with null and turns the button back on. The dialog type comes from dialogs.AlertDialogBuilder. I want it to depend on com.afollestad.materialdialogs.MaterialDialog. I will import that as AlertDialogBuilder so the constructor signature and the rest of the class stay as they are. Confirm becomes the POSITIVE WhichButton, set through setActionButtonEnabled.

The same swap is needed everywhere the wrappers appear. That covers the Java lambdas BooleanApplyAction and DialogToggleCallback, which should call DialogActionExtKt.setActionButtonEnabled, and the Kotlin actions that use findEditText or getCustomView. Those can alias getInputField to findEditText so their bodies stay untouched. A test should pin down two things. Invalid input disables the positive button and shows the error. Valid input re-enables the button and clears the error.